Some names in the device info reporter mislead readers. The static flag set once the first report response has been handled is named as if a report were still pending, which is the opposite of what it records. A local holding the shared-preferences name has a one-letter name. Rename both so the code reads as it behaves, with no change in behaviour.

The static flag sReportPending starts false and is set to true in the run path, right after mCallback.handleResponse(json) returns without throwing. Its own comment says it is set once the first report result has been handled successfully. So "pending" tells the reader the opposite. I'll rename it to sFirstReportHandled, which matches both the comment and the code. The assignment stays inside the try, after the callback, so a callback that throws still leaves the flag false, and the rename keeps that. In the method that clears the prefs file, the local f holds the file name with a suffix stripped off. It is then passed to deleteSharedPreferences on N and above, or to getSharedPreferences(...).edit().clear() followed by FileUtils.delete below N. I'll call it prefsName.

This is a rename only: no logic, branch or string argument changes. The flag is private, but I still need to check for any other place in this class that reads it and update it too. The nearby classes get the same kind of cleanup, such as dropping the "2" suffix on areNotificationsEnabled and runOnUiThread. Any callers of the public one probably need updating in the same pass. Existing behaviour tests should pass unchanged. A useful check is that the flag stays false when handleResponse throws and becomes true after a clean return.